SessionPagerAdapter passes bare integers to the framework: 1 to the FragmentStatePagerAdapter constructor and -2 from the position lookup. Readers have to know the framework's internals to tell what they mean. The adapter should say what it means in terms readers recognize, without changing how it behaves.

Today the adapter hands 1 to the FragmentStatePagerAdapter constructor as its behavior argument. Its item-position lookup finds a fragment's slot from its EXTRA_TITLE argument and returns -2 when the title is no longer in titles. Both numbers are framework values. A comment explains the -2, but the 1 has no explanation, so someone reading the class cannot tell it means only the current page gets resumed.

I'll swap in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which come from the pager adapter base classes. The comment stays, reworded around the constant. Behavior has to stay exactly the same, so I need to confirm those constants really equal 1 and -2 in the library version we build against. This is a readability change, so existing tests should still pass as they are. If we want a test, one that shows a page whose title disappears is recreated would cover the POSITION_NONE path.